Several HTML-producing classes each carry their own private helper that turns &, <, >, " and ' into entities before writing values into table cells and input attributes. These include the table builder in DtUtils, the page form tag, and the Hidden, Button, Password, Radio and CheckBox tags. The copies are nearly identical but not quite: some return null for null input and one has no null check at all. Output escaping should come from one shared, project-wide routine so every tag encodes values the same way and later fixes land in one place.

Right now DtUtils builds radio and checkbox rows by passing key, values[0] and values[1] through a private escapeHtml. That method returns null for null and entity-encodes &, <, >, " and '. PageFormTag has its own escapeAttribute for hidden field names and values, and it has no null guard. Hidden, Button, Password, Radio and CheckBox each have another escapeAttribute with a null guard. The logic is the same everywhere, but it is pasted into each class. That is why the null handling already differs between them.

I'll point every call site at ResponseUtils.filter in com.elreno.framework.common.utils and delete the private helpers. I won't pick one class's copy and have the others call it, because a shared utility package is the natural place for this. Each tag file gets the import. For DtUtils I still need to confirm that the import is present or that it resolves some other way. Before switching, I need to read filter itself. It has to encode the same five characters, including the single quote, because DtUtils writes values inside value='...' attributes. Its null behaviour matters too. The old helpers returned null, and StringBuffer.append then writes the text "null". If filter throws or returns an empty string instead, the output for missing values changes. In PageFormTag the argument is never null, since it comes from String.valueOf or toString, so that site is unaffected. The "&" that joins values[0] and key in DtUtils stays a raw separator and is not escaped.

Tests should render each tag and the DtUtils table with a value holding & < > " ' and check that it comes out as &amp; &lt; &gt; &quot; &#39;. They should also pin down what happens with a null value, so that any difference from the old behaviour is visible.